The dialog setup code across the app, including `showRecoverDialog` in `AccessoriesFragment`, calls `requestWindowFeature` and `setFlags` with bare numbers (1 and 1024). Readers cannot tell what these do without looking them up. The calls should use named platform constants, with dialog behaviour unchanged.

In `showRecoverDialog` I create a translucent, no-title `Dialog`, call `requestWindowFeature(1)` and then `getWindow().setFlags(1024, 1024)`, both before `setContentView`. On Android, 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That flag goes in as both the value and the mask. The same two literals appear wherever the app builds these full-screen dialogs, sometimes with a comment that decodes them. I'll swap in the platform constants rather than local aliases or explanatory comments. The constants resolve to the same values, so behaviour can't change, and the comments become unnecessary.

This method already uses `Window` and `WindowManager.LayoutParams`, so the imports are probably already there. Other files that never referenced `Window` or `WindowManager` need imports added, and each still needs a check that it compiles. The call order must stay the same: the feature request has to come before `setContentView`. A test should confirm the recover dialog still shows with no title, full screen, and the OK and cancel listeners attached.